The image pick and camera capture tasks name their size arguments pointX and pointY, and they store them in fields called maxSize and defaultSize. These values are really the requested output width and height for the picked or cropped image. The names mislead anyone who reads or calls this code. They should say what the values mean.

ImagePickTask takes two ints, pointX and pointY. It copies them into blockRuntimeRank.maxSize and defaultSize, logs them, and starts a gallery pick with request 20110. Downstream, BitmapSaveTask treats the pair as output dimensions. When both are 0 it falls back to screen-sized decoding, and otherwise it passes them to CropActivity. CropIntentTask puts them on the crop intent. So they are a width and a height, not a coordinate and not a max/default pair. I'll rename the constructor parameters and fields here to width and height, and rename the shared statics to outputWidth and outputHeight. A comment alone would not do, because the wrong names are used in every task.

This is a pure rename with no behavior change. The initial values stay at 100, the both-zero fallback and the request codes stay the same, and the order of arguments is still width then height. CameraCaptureTask, BitmapSaveTask, CropIntentTask and blockRuntimeRank all have to move together. While I'm there I'll also tidy other misleading names, such as fileProviderAuthority to imageDirSuffix and cameraPath to resultPath. Callers of these constructors probably pass arguments by position, so they should compile unchanged, but they still need a look. A test should check that constructing and running the task sets outputWidth and outputHeight to the given values, in that order.